HomepageTalkInfo, one of the protocol message classes, does not compile. Its imports and field annotations use names that are not part of the Wire library's source API, such as an annotation `r` with attributes `a` to `d` and `Message$Datatype`. Its constructor takes a builder type that the file never defines. The sibling messages (TalkInfo, EhrInfo, PatientListData) are being moved onto Wire's real API, and this class needs the same treatment. It should declare its fields the way Wire expects and offer the usual `HomepageTalkInfo.Builder`, so callers can construct, copy and modify talk info messages like the other protocol types.

Today HomepageTalkInfo imports `com.squareup.wire.Message$Datatype`, `Message$Label` and `com.squareup.wire.r`. It annotates every field with `@r(a = ..., b = ..., c = ..., d = ...)`. I'm not sure what `r` is meant to be. The attribute positions line up with Wire's `ProtoField`: `a` is the tag, `b` the datatype, `c` the label and `d` the message type. The sibling classes already use `@ProtoField(tag, type, label, messageType)`, so that is the target. The `$` forms cannot appear in Java source as references to nested classes. The nested types are reached as `Message.Datatype` and `Message.Label`, which matches how the other files are being rewritten.

The second break is the package-private constructor `HomepageTalkInfo(HomepageTalkInfo$Builder builder)`. No class by that name exists in source, and there is no builder anywhere in the file. I'll add a nested `public static final class Builder extends Message.Builder<HomepageTalkInfo>` and change the constructor to take `Builder`. The constructor already forwards the builder's twelve fields to the full constructor and then calls `setBuilder(builder)`. Its comment explains why `setBuilder` has to come after `this(...)`, so I leave it alone.

The builder follows the shape Wire generates elsewhere in this package. It has one public mutable field per message field, in tag order from talkId to title. It has a no-arg constructor and a copy constructor taking a message, plus a chained setter per field. `build()` simply returns `new HomepageTalkInfo(this)`. I could do something stricter, such as validating in `build()` the way PatientListData's builder checks its required fields. Here no field carries `Label.REQUIRED`: only tags 3 and 5 have a label, and it is REPEATED. So there is nothing to check, and adding checks would break callers that leave fields unset. I also keep the builder fields public rather than hiding them behind setters, because that is the Wire convention the rest of the code probably relies on.

The copy constructor needs care. It calls `super(message)` even when the message is null, and only then returns early, which leaves every field null. For a non-null message, the two lists `topicType` and `talkPicture` go through `HomepageTalkInfo.copyOf`, so editing the builder's lists cannot touch the message's immutable ones. The scalar and string fields, and `creater`, share the message's references, which is fine since they are immutable or are themselves messages. The list setters wrap their argument in `checkForNulls`. Assigning `builder.topicType` directly skips that, and I'll document this rather than change the public field semantics.

Nothing else in this file should change: `equals`, `hashCode`, the full constructor and `serialVersionUID` stay as they are. Other code that refers to `HomepageTalkInfo$Builder`, or to the `r` annotation, still needs a look and the same renaming. The imports of `Message.Datatype` and `Message.Label` end up unused, because the annotations qualify through `Message`. I keep them anyway for consistency with the sibling files.

A test should check four things. First, a message copied through `new Builder(message).build()` equals the original and has the same `hashCode`. Second, `new Builder(null)` yields a builder whose `build()` gives a message with all fields null. Third, changing a list on a copied builder leaves the source message's list unchanged. Fourth, the list setters reject a list containing a null element, probably with a NullPointerException from `checkForNulls`. It should also serialize a message and read it back through Wire, to confirm that the new annotations keep tags 1 to 12 and their types as before.